Playback-state reports to Xiaoya OS are sent through several different helpers, each with its own method names for the same events. For example, one player screen reports "no network" and "paid content required" through one helper, while other player screens report the same situations through another. Every player and voice-intent screen should send these reports through one shared entry point with one vocabulary. Then the same event is reported the same way wherever it happens, and the reporting code has a single place to maintain. Where each report fires, and what the user sees, should stay as it is.

This activity calls `PlayStateReporter` in six places. It calls `sendNetworkError` when the device is offline in three cases: before playing from the playlist, in the other branch that also shows the no-network loading state, and at the start of `seekBy`. It calls `sendPayContentError` in three cases: when a logged-out user is sent to `LoginActivity`, when a non-VIP user hits a VIP album type and is sent to `VipActivity`, and when the purchase check fails and `showBuyDialog` opens. Other screens report the same kinds of situations through `XyosAgent`, using names like `notifyNetworkError`, `notifyAccountRequired`, `reportFailure` and `onRequestFailed`. The voice-intent screen also uses separate interceptor and router helpers. So one event can leave the app by different routes depending on which activity caught it.

I am moving everything onto `XyOsPlayImpl` and its `send*` methods, not adding wrappers to `PlayStateReporter`. Keeping two facades would preserve the split I want to remove. `PlayStateReporter` already uses the `sendNetworkError` and `sendPayContentError` naming, so here the change is only an import and a class name. The call sites, their order and the early returns stay the same. In each case the report still fires before the screen change. In the login path, `setIdPaying(true)` is still set before the report and the navigation.

The less obvious part is mapping the old `XyosAgent` calls onto the new vocabulary. `notifyAccountRequired` in `AlbumPlayerActivity` fires for both "not logged in" and "not VIP". It becomes `sendPayContentError`, which matches what this activity already sends in both situations. `onRequestFailed` and `reportFailure` become `sendPlayError`. In `PFmPlayerActivity` that keeps an offline check reporting a play error rather than a network error, so I am keeping the existing mapping and not changing its meaning. On the voice-intent screen, the understand-error, no-next and no-previous reports map to `sendNluContentNull`, `sendNextListBottom` and `sendPreTop`, and they still take the keyword where they did before. Files not yet looked at may still import `PlayStateReporter` or the `Xyos*` helpers. I need to search for them before deciding whether those classes can go.

A test should pin down three things for this activity. Each offline path sends exactly one network-error report and still shows the `check_net` toast. `seekBy` still returns true when offline. Each of the three paid-content paths sends exactly one pay-content report before opening the login screen, the VIP screen or the buy dialog. Across the other screens, a test should check that every former `XyosAgent` call now reaches the mapped method, and that no path reports twice or stops reporting.